The playback DAO implementation is written against types and methods with unclear short names: a database class, a completable class, statement calls like d0, h and s, and transaction calls c, q and m. That makes it hard to read, hard to check against the Room and RxJava 3 documentation, and impossible to compile against the real libraries the rest of the data layer uses. The playback store should use the standard Room and RxJava 3 APIs. Every operation (save one, save many, delete by event id, get by event id, clear all) must behave exactly as it does now.

Today UserPlaybackDaoImpl keeps its database as an i4.j_2 and returns uh.a_2 and uh.o_2 from its methods. The write paths wrap a Callable in new bi.h_2(..., 1), except clearPlaybacks, which goes through uh.a_2.m(...). Inside, they call __db.c(), then the adapter's g or f, then __db.q(), and finally __db.m() in a finally block. From that order, c, q and m are probably begin, mark-successful and end of a transaction. The delete paths acquire an n4.f_2 statement with a(), bind with d0 for null or h for a string, run s(), and release with d. The read builds an i4.l_2 with c(sql, 1) and hands the work to k4.a_2.a. It opens a cursor with l4.b_2.b and finds columns with l4.a_2.a.

None of these names says anything about what it does, so a reader cannot confirm the transaction order is correct without guessing. The sibling DAOs for events, recordings and apps are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RxRoom and Completable/Single together. This class has to follow, or the layer ends up with two vocabularies.

My approach keeps the body of each method intact and only swaps names for their library equivalents. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindNull and bindString, execution becomes executeUpdateDelete, and statement handling becomes acquire and release. Queries become RoomSQLiteQuery.acquire, DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The Single comes from RxRoom.createSingle. The bi.h_2 constructor with its trailing 1 and the uh.a_2.m factory are two spellings for the same job, so I collapse both into Completable.fromCallable. A Completable from a Callable<Void> that returns null is what both seem to express. I'm not going to restructure the transactions or merge the delete paths, because the goal is identical behaviour under readable names.

The edge cases to keep are small but real. A null eventId has to keep going to bindNull at index 1 rather than bindString. The release of the prepared statement has to stay in the outer finally, so it runs even when the update throws. savePlaybacks still inserts the whole list inside one transaction, relying on the adapter's insert for the replace-on-conflict behaviour the comment describes. getPlayback keeps LIMIT 1 and still throws EmptyResultSetException when no row matches, never returning null. Its message now reads the SQL through getSql instead of b(). The column lookups must still throw when a column is missing.

Other code has to agree with this. PlaybackStore probably declares the old return types, so its signatures need to become Completable and Single. UserPlaybackInsertionAdapter, DeleteAllUserPlaybacksStatement and the delete-by-event-id statement class need to expose insert, acquire and release. They probably extend Room's EntityInsertionAdapter and SharedSQLiteStatement, but I still need to check. Any callers that subscribe to these results should compile unchanged once the interface uses the RxJava 3 types, but that also needs a look.

For tests, an in-memory Room database is enough. Saving one playback and reading it back by eventId should return it. Saving a list that repeats a key should leave the later value in place. Deleting by eventId should remove only that row, and deleting with a null id should not fail. clearPlaybacks should empty the table. getPlayback on a missing id should emit EmptyResultSetException whose message contains the SELECT statement. A check that nothing runs until subscription would pin down that the work stays inside call().